The accept-invite screen has no way to read details about the current device or to draw on resources specific to the invite flow, so the follow-up work on that screen cannot use them. Its view model should obtain both from the same dependency scope it already uses for navigation and reporting, so that later logic on the screen can read them. The screen's existing opening behaviour must stay the same, including its title and subtitle, and the code must build against the current string resource type, which the view model casts to when it sets the invitation title.

Right now the `AcceptInviteViewModel` constructor reads the `AcceptInviteRoute` from the saved state handle and pulls `Navigator` and `ReportConfig` out of the Koin scope with `getScope().c(Reflection.a(...), null)`. It then sets `uiState` from the route's `schoolUrl`. After that it loops on `screenState` until a compare-and-set succeeds, writing the invitation title and the route's subtitle. Once that succeeds it registers its handlers and launches its coroutine. Nothing in the class gives it device information or invite-specific resources, and the flow now needs both.

I will add two public final fields, one for the device info provider and one for the invite resources. I will resolve them in the constructor the same way as the navigator and analytics. The class already works as a Koin component, so doing it this way keeps it consistent and means I don't have to change the constructor signature or its callers. Both lookups run before the `screenState` loop, so they are ready before any handler or coroutine could touch them. The catch is that the lookups have no qualifier and no fallback. If either type is missing a binding in the scope, building the view model will probably fail, so the Koin module needs definitions for both. I still need to check where those modules are set up.

The title cast currently targets `nk.StringResource`. That type now has to be `nk.c0_2` to match what `StringResources3.invitation` produces and what `de_2.a` takes. This is only a type change at the cast and the import. The `UiState.copy` arguments stay the same, so the title and subtitle do not change. A test should build the view model with a scope that provides both new dependencies, then check three things: the fields hold those instances, the screen state carries the invitation title and the route's subtitle, and `uiState` starts with the route's `schoolUrl`.